Submitting distances in the coordinator still reads the wood list, each club's entered text and the selected distance unit through an accessor on the mapper that the rest of the project is moving away from. Submitting must keep working with identical results once that accessor is gone.

Right now `submitDistances` pulls three values through `mapper.current()`: the iterable of wood items from `woodFlow`, the text of each `QuaroTroBootstrapItem` from its `value` flow, and the `DistanceUnit` from `ironFlow`. The mapper is probably being reshaped so that its value is obtained by calling it as a function. If so, `current()` stops being the way to read it, and this method has to switch to `invoke()` at all three reads. Other call sites that read these flows probably need the same treatment, and I still need to check them.

I am keeping this a pure accessor swap. The unit is still read inside the loop for each club. Hoisting it out of the loop would be tidy, but it would quietly change when the value is sampled, so I leave that alone. The rest of the loop body stays exactly as it is, including the case where `Qe.s_2.b1` returns null and only that club is skipped. A test should submit several clubs, one with unparseable text, and check two things: the valid clubs produce the same distances in the chosen unit, and the bad entry is dropped without aborting the submit.